In the calendar grid, the weekday day numbers (Monday to Friday) are drawn in the skin's primary color. That is the theme's accent or brand color, not a text color. On some skins this makes ordinary weekday numbers look highlighted or hard to read against the cell background. Weekday day numbers should use the skin's primary text color instead, so they read as normal body text and stay legible and consistent across themes.

In CalendarAdapter's cell binding, a branch on a weekday index handles values 2 through 6, which are Monday through Friday per the comments. For each day it sets the day text, colors it, calls setDayBackground, and calls showDot. The color comes from SkinThemeResource.getColor(context!!, R.color.skin_primary). That resource is probably the theme's accent color, not a text color. So every weekday number is painted as if it were emphasized, and depending on the skin it may clash with or disappear into the cell styling.

The fix is to switch those five calls to R.color.skin_primary_text. I'm keeping the call routed through SkinThemeResource.getColor so the value still follows the active skin. I'm not hardcoding a color or reading it from a TextView style, because either would bypass theming. I considered a small helper to remove the fivefold duplication, but the branch already repeats this pattern per day. A minimal swap keeps the change easy to review. Before I do it, I still need to check that skin_primary_text is defined for every skin. I also want to look at how the weekend branches and any selected-day or today state in setDayBackground color their text. If setDayBackground recolors the text for a selected day, the order of calls matters: the color set here comes first and could be overridden, which is probably intended.

Nothing else in this file should need to change for the weekday case. A test should check that, for a Monday-to-Friday cell, the day TextView's current text color equals the resolved skin_primary_text color under more than one skin. It should also confirm that the weekend and selected-day coloring are unchanged.